Terminating an executor through the launch provider's kill operation does not reliably reach the executor asked for. The terminate message always goes to whichever executor was started most recently, whatever id is passed. If kill is called before any start, it fails with a NullPointerException. With several executors running, asking to stop one can stop another one, and an id the provider never started is accepted without complaint. Kill should deliver the terminate message to the executor that matches the given id. It should report a proper launcher error when no running executor started by this provider has that id.

Today the provider keeps a single `sendQueue` field. `start` assigns it when it launches an executor, and the kill path builds a `LightTextMessage` of type `MESSAGE_TERMINATE_EXECUTOR` and puts it on that field. The existing comment admits the dependency on `start` having run first. Because the field is overwritten on every start, the kill path ignores its `id` argument entirely when choosing a destination. A second start means a kill for the first executor lands on the second one's queue, and a kill before any start dereferences null.

I want the queue to follow the process, so I'll keep a map from process id to send queue. The obvious alternative is to look the queue up again from the id or derive it from the directory layout. But `start` already has the right queue in hand right after `getLauncher().start(...)` returns the `ProcessInstance`, so recording `processInstance.getId()` against `sendQueue` at that point is the simplest and most direct route. Kill can be called from a thread other than the one running start, so I'll wrap the map in `Collections.synchronizedMap`. The single field stays, since start still uses it for the process monitor setup that follows. I'll reword its comment so it no longer describes kill relying on it.

When no queue matches the id, kill should throw a `LauncherException` rather than fall through to a null put. I'll use the "IOQRT" 3111 form with the id as argument. That code is probably the existing unknown-process message, but I still need to confirm it is the right text. The put sits inside the try that converts `JMSException` into error 3118. My new exception is not a `JMSException`, so it should propagate unchanged, and I'll check the enclosing method's throws clause to be sure.

Entries must not pile up or outlive their executors, or a kill after exit would write to a dead queue. I'll override `reaped(ReapEvent<AbstractProcessMonitor>)`, call super first, and then remove the entry keyed by `getReapable().getProcessInstance().getId()`. That needs imports for `ReapEvent`, `AbstractProcessMonitor`, `Collections` and `Map`. I should confirm the base class's `reaped` signature matches and that reaping always goes through this provider. Another edge case: if start throws after the launcher returns but before the put, no entry is recorded. That is acceptable, since such a process has no monitor either.

Tests should pin down several cases. Start two executors, kill the first by id, and check that only the first queue receives the terminate message. Killing an unknown id, or killing before any start, should raise a `LauncherException` instead of a NullPointerException. After a reap event for a process, killing that id should raise the same exception.